The group element's edit handles are registered with bare integer hit-type codes: 106, 108, 107 and 109 for the four corner scale handles, and 51 for the rotate handle. Nothing in the call says which handle is which except the gravity. The same codes are copied into every other element type, so a typo or a renumbering in the edit view could quietly break one element's handles. Each handle's role should be readable at the call site and should match the codes the edit view uses, with no change in behaviour.

In its constructor, the group element calls mEditView.addAuxiliaryInfo five times. Four calls add 68×68 edit_circle handles at the corners: left-top gets 106, left-bottom 108, right-top 107 and right-bottom 109. The fifth adds a 90×90 edit_rotate handle at bottom centre with an offset of {0, -90} and the code 51. The last argument is the hit type the edit view probably uses to route a drag to scaling or rotation. Written as a bare number, it says nothing, and the same numbers are repeated in the SVG, mark and photo elements.

I'll use named constants on CanvasEditView: HT_SCALE_LEFT_TOP, HT_SCALE_LEFT_BOTTOM, HT_SCALE_RIGHT_TOP, HT_SCALE_RIGHT_BOTTOM and HT_ROTATE. The other elements also need HT_SCALE_TOP, HT_SCALE_LEFT, HT_SCALE_BOTTOM and HT_SCALE_RIGHT. I'm not adding a per-element local constant or an enum. The values belong to the view that interprets them, and keeping them as ints leaves the addAuxiliaryInfo signature unchanged. The group element has no edge handles, and that stays the same.

The main risk is a constant whose value doesn't match the literal it replaces. Each one has to equal the old number exactly: 106, 107, 108, 109 for the corners, 102–105 for the edges, and 51 for rotate. The mapping also has to follow gravity, not call order, because left-bottom is registered before right-top is. All four element classes need the same swap. I should also check whether CanvasEditView still compares against raw literals internally. A test should assert each constant's value and that each group handle reports the expected hit type for its gravity.